The colour-picking screen for the K12C1 LED device misbehaves in three ways. First, if the system destroys the activity while the camera app is open, the photo just taken is lost when the user comes back, because the screen no longer knows where the picture was saved. Second, the streams used to load the camera or gallery image are never closed. Third, the popup for the third tab does not land where its horizontal position is meant to put it. Photos should survive recreation, streams should be released, and the popup should sit correctly.

The activity keeps the camera output location in the field `photoFile`, which is set before the camera launches. When the result comes back, the code builds `Uri.fromFile(photoFile)` and decodes it. If the system kills the process while the camera is in front, which is common on low-memory devices, `onCreate` runs again with a saved state. `photoFile` is then null. The result handler either fails on the null or has nothing to decode. The fix is to save the file's absolute path in `onSaveInstanceState` and restore it at the start of `onCreate`. I restore it before inflating the binding and calling `bindListeners`, so the field is set before anything else after `super.onCreate` runs. A path string in the Bundle is enough, and it is simpler than persisting it anywhere else. If the photo was never taken, `photoFile` is null, so I skip the put and check for null on read.

Both decode paths, camera and gallery, pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. The stream is never closed, so every pick leaks a file descriptor. I'll open the stream in try-with-resources and decode from it. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. That also covers the file-not-found case, since it is a subclass. `openInputStream` can probably return null for some providers. Try-with-resources tolerates a null resource, and whether `decodeStream` copes with null still needs a look. The bitmap handling itself, including how `setBitmap` treats a null bitmap, is unchanged.

The popup position comes from `circleWidth * 2 * selectedTab - circleWidth - popupWidth / 2`. The comment next to it works this out as an offset from the left edge. But the window is shown with only `Gravity.BOTTOM`, which leaves the horizontal axis centred, so the x value is treated as an offset from the centre. Adding `Gravity.START` anchors x to the leading edge, which is what the arithmetic assumes. I'd rather change the gravity than rewrite the formula around a centred origin, because the comment already documents the left-edge reasoning. I'm leaving the vertical argument alone.

For testing, the key check is recreation. Take a photo with "don't keep activities" enabled, or with the process killed while in the camera, and confirm the image appears in `pictureColorPicker`. The gallery and camera picks should still work normally, and repeated picks should not leak descriptors. On screen, the tab-3 popup should appear centred over its circle, and a right-to-left layout is worth checking too, since `START` flips there.